The node cache code is very hard to read and maintain. Its reactive types and operators carry short, unclear names such as q, r, s, a_2, g and io.reactivex.f.a.b(), so nobody can tell at a glance which stream type a method returns or which operator a call applies. The same letter even stands for different operators depending on its argument. I want this class, its interface and the services that use it to read in the standard RxJava 2 vocabulary (Observable, Completable, Single and so on), with exactly the same runtime behaviour as today.

Today NodeCache builds every stream through calls like q.a(s<...>), then .b(io.reactivex.f.a.b()). It falls back to q.d() when a key can't be formed. For clearing it uses io.reactivex.a_2.a(d_2). The emitter parameters are typed r<...> or b_2. From the bodies I can work out the roles. q.a with an s lambda creates a stream driven by the emitter. q.d() is the empty case. The trailing .b(io.reactivex.f.a.b()) moves subscription onto the I/O scheduler. In deleteCacheEntry, .a(io.reactivex.a.b.a.a()) hands results to the Android main thread. The .a(g<Throwable>) and .b(g<Boolean>) calls are error and next side effects. None of that can be seen from the names alone. The letter b means both "subscribe on" and "do on next" depending on the argument type, and that is exactly how someone breaks this class without noticing.

The fix is a pure renaming to the real API types and operators. That means Observable.create with ObservableOnSubscribe, ObservableEmitter, Observable.empty(), Completable.create with CompletableOnSubscribe and CompletableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and doOnNext with Consumer. The storage field also moves from ObjectCache to ACache, still obtained through getDefault(). I should confirm ACache offers the same getObject, put and remove methods I rely on here. I keep the explicit lambda casts to the functional-interface types rather than dropping them. They are noisy, but they keep overload resolution the same as now, and they make the rename purely mechanical instead of mixing in a cleanup.

Behaviour has to stay identical. The logic stays the same in each case:
- getSearchList and the recent-node loaders emit the stored list only if it is non-null and then complete, so a missing entry is an empty completion, not an error.
- saveSearchList with a null list returns an empty stream and never touches storage. A non-null list is written only when the returned source is subscribed.
- getRecentWrittenNodes and getRecentReadNodes return empty for a null projectId, and withShared still plays no part in the key.
- getDirNodes serves only requests where parentId is non-null and project is null.
- clearSearchList completes right after deleteCacheEntry returns. The removal result only goes to the log.

Because the class implements NodeCacheStore, the interface has to switch its signatures in the same step. That means Observable for the getters and saveSearchList, and Completable for clearSearchList. Callers move with it. AppServiceImpl returns these types, and its getDirNodes chains the cached source with the remote one. There the ambiguous .b is really concatWith, with a doOnNext that saves the fetched result. ThoughtsRepository gets the same type names and subscribeOn(Schedulers.io()). Its comment still refers to a call on io.reactivex.f.a, which probably needs rewording. Other implementers or callers of these interfaces probably need the same treatment, and I still need to look through them.

One detail is worth keeping in view. readCacheEntry emits the result of storage.remove(key) as its single item and nothing else. The rename must carry that through unchanged and not quietly alter it, because this work is about readability only.

A test should pin down the observable behaviour, not the names:
- with nothing stored, getSearchList completes with no items;
- saveSearchList(null) completes empty and leaves storage untouched, and a non-null list is readable after subscription;
- getDirNodes with a non-null project is empty even when an entry exists for that parentId;
- getRecentWrittenNodes gives the same result for withShared true and false;
- clearSearchList completes.

Running these before and after the rename shows that nothing moved.